Our news list fragments call the list adapter through short, opaque method names such as S0, K and R. A reader cannot tell what these calls do without digging into the adapter, which makes the fragments hard to review and risky to change. I want these call sites to use the adapter's descriptive method names, with list behaviour exactly as it is today.

In VideoListDarkFragment, the praise click casts adapter.S0(position1) to NewsItemBean. The title branch of the same method already calls adapter.getItem(position1), which suggests S0 is the same lookup under a different name. The flag-sync loop walks videoListAdapter.K() as the data list. It fetches a holder through getViewHolder(109, h1(current)), adjusts isSelect against the holder's video tag, and calls notifyItemChanged at R() + i with payload 888. R() is clearly the header count, because the other fragments subtract or add it to turn adapter positions into data indices. So I map S0 to getItem, K to getData and R to getHeaderLayoutCount. h1 is still unclear to me, and I leave it alone rather than guess.

The same renaming has to happen in BaseNewsListFragment, NewsFragment and FirstNewsFragment. There A0, o or n, l, w0 and s become setList, addData, setEmptyView and addHeaderView. The adapter base class probably needs the descriptive names available; that still needs a look. I don't want any semantic drift, so the header offset, payload 888 and the rule that only items with a bound holder get notified all stay as they are. A test should check three things: with a header present, notified positions are offset by the header count; the praise click gets the item at the clicked position; and refresh and load-more still replace or append the list.